The download-space check before saving a wallpaper GIF compares free storage against a field called `storageSnapshot`, but that field holds the GIF's download size reported by the server. The misleading name makes the check hard to read and easy to misuse. It should be renamed to say what it holds.

`ContentLengthFetcher` stores `connection.getContentLength()` in `owner.storageSnapshot`. The click listener then keeps a local copy only when external storage is mounted and `freeStorageBytes > storageSnapshot`. The name suggests a second storage measurement, so the comparison reads like free space against earlier free space rather than free space against the file's size. I am renaming the field to `contentLength` on the fragment. I am keeping it as a shared field rather than a value fetched in the click listener because the length is fetched on a separate runnable, and the listener only reads what was stored. Behaviour stays exactly the same.

Every reference has to change together: the declaration next to `freeStorageBytes`, the assignment in the fetcher, the comparison here, and the gallery test. The test polls until the field is nonzero and then asserts that it equals the GIF's byte length, so it needs only the new name. The fetcher's comment already notes that the value is -1 when the server sends no length, and stays unchanged on `IOException`. How the check treats those cases probably deserves a separate look, but this rename leaves it unchanged.